Editing an output program can leave the channel half-changed. When the duplicate check finds a clash partway through, for example a PID that already exists, it reports the error, but the SID, PMT PID or component PID changes it has already written for that program stay in place. The user sees the edit rejected while some of the new values are still active. When the check fails, none of that program's values should be left changed, so the channel stays consistent with what the user was told.

In MuxOutProgramHandle, the save path calls validateValueIsRepeated and then only goes on to updateNullPackagePid when the result is "success". The catch is that validateValueIsRepeated is not a pure check. It walks the program in stages: SID, then PMT PID, then PCR, elementary, ECM and EMM PIDs. At each stage it either returns sidHas or pidHas on a clash, or it writes right away through programDispose4EditIF, using updatePn4Edit, updatePidExFilter or updatePidIncludeFilter. So if the SID passes and the PMT PID clashes, the SID write has already been applied and nothing undoes it.

The fix I have in mind is to make the failure path restore what was written. One option is to split the method into a full validation pass and a separate write pass. But checks and writes are interleaved through nested loops over streams and CA descriptors, and a later check may depend on table state that an earlier write changed. I can't rule that out without tracing each comparison, so restructuring risks changing which clashes get detected. A smaller change keeps the method as it is: I record each write as it happens and replay it in reverse on failure.

I'll keep a Vector<int[]> field. Each entry holds a kind code (0 for the SID update, 1 for the PMT exclude-filter update, 2 for the include-filter updates), the inChannel, the old value passed to the write, and the new value the table held before this edit. For the SID that is newSid, not curNewSid; for PMT it is newPmtPid; for the component PIDs it is newPcrPid, newElementaryPid, newEcmPid or newEmmPid. Undoing a write then means calling the same interface method with the same old value and the earlier new value. updatePidIncludeFilter gets the same false flag the forward call used. The list is cleared at the top of validateValueIsRepeated, so nothing is left over from a previous save. Each entry is appended only in the else branch, right after its write succeeds, so the write that trips a clash is never recorded because it never happened.

A new private rollbackRepeated(outChannel, result) runs right after the validate call at the save site. It returns at once on "success", so the normal path is unchanged. Otherwise it walks the list from last to first and clears it. Order matters: if two writes in the same stage touched overlapping PIDs, undoing them oldest-first could leave a middle value behind. The existing message handling of sidHas and pidHas stays as it is; only the side effects change. I should check whether validateValueIsRepeated has any other callers. If it does, they probably need the same rollback call.

Edge cases: a clash on the very first SID check leaves the list empty, so rollback does nothing. Any exception thrown partway would bypass the rollback, and I'm not changing that. The undo also assumes the interface methods can be reversed by swapping in the earlier value. That fits how they are already used for edits, but it is worth confirming in the ProgramDispose4Edit implementation.

For tests I'd use a stub programDispose4EditIF that records calls. A case where the SID is accepted and the PMT PID clashes should show one updatePn4Edit forward and one updatePn4Edit back to newSid, with pidHas returned. A clash deep in the ES or ECM loops should show every earlier write reversed in reverse order. A fully successful save should show no reverse calls, and a second save after a failed one should not replay entries from the first.